The scheduled-transfer code uses the bare numbers 1067 (load the scheduled transfers list) and 1069 (delete a scheduled transfer) as request ids. They appear in the list fragment's request dispatch and its in-flight check, in both delete dialog listeners, and in the transfer accounts adapter. Readers must guess what each number means. The places that send a request and the place that handles its result can also drift apart without anyone noticing. I want these ids referred to by named values from the shared request-definition layer, with no change in behaviour. That way the intent is readable and each id lives in one place.

Right now `ScheduledTransferListFragment.onLoginRequired` switches on `AppSession.getInstance().activeIndex`. Case 1067 clears `requestPending` and redisplays subscriptions, and case 1069 tracks the delete event and updates the adapter. `fetchSchedule` skips a new load while `activeIndex` is 1067. When it does load, it passes 1067 either to `onRequestResult` with the CBS command or to a new `ScheduledTransferInfoObj`. The comments explain the numbers only in passing. The same literals are repeated in `SRTDeleteClickListener`, `ScheduledTransferDeleteListener` and `TransferAccountsAdapter`. Nothing ties the sender's 1069 to the handler's 1069 except that someone typed the same number twice.

I plan to use named constants on `BaseRequestCreator`, `REQUEST_GET_SCHEDULED_TRANSFERS` and `REQUEST_DELETE_SCHEDULED_TRANSFER`. That class sits in the request model package, the parent of the beans package that holds `ScheduledTransferInfoObj`, so it is the natural home for request ids. I prefer that to private constants inside the fragment. The listeners and the adapter would otherwise need either their own copies or a dependency on the fragment just for a number. One shared definition is the whole point. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. A field that is not constant would not compile there. They have to keep the values 1067 and 1069 so that `activeIndex` comparisons and whatever backend or legacy code interprets these ids behave exactly as before. Other code that refers to these numbers probably still uses the raw values and needs a look for consistency.

Every use has to change together: the two switch cases, the `!=` guard in `fetchSchedule`, both branches of the load, both branches of each delete listener, and the adapter's fallback load. Each file needs the `BaseRequestCreator` import. I also plan to reword the comments that cite the numbers so they describe the requests instead. Leaving "1069" in a comment next to a named constant would reintroduce the very coupling I am removing.

There is no behavioural edge case, as long as the values are identical. A test should pin down that `REQUEST_GET_SCHEDULED_TRANSFERS` equals 1067 and `REQUEST_DELETE_SCHEDULED_TRANSFER` equals 1069. It should also check that a delete started from either listener reaches the delete branch of `onLoginRequired`, and that `fetchSchedule` still declines to resend while a load is active.